Coroutine delays across the driver app are written as raw millisecond literals such as 1000, 500 and 200, each repeated in several view models and services. Each wait should instead be named by its intent and defined once, so durations read clearly and stay consistent.

In StatusViewModel, when isThereRequiredActions is true, the code sets _notifyForRequiredActions, waits with delay(1000), and then clears the flag back to false. That bare 1000 is the same one-second pause used elsewhere: in the trip-request accept overlay, in the socket disconnect helper, and in the SafetyCenter spotlight and share-link refresh. Other places use 500 and 200 ms literals, and some write the same value as 1000L and others as 1000. Reading each call site means decoding the number, and nothing signals that these waits belong to one family.

Here I replace the literal with the shared ONE_SECOND_DELAY constant from com.melrivo.driver.utils and import it. The value should stay one second so behaviour is unchanged. I probably need to check that the constant is a Long, since delay takes Long and some of the other call sites previously used the L suffix. Sibling constants for half, fifth and two seconds cover the other files. No new test is needed beyond confirming the flag still resets after the same interval.